LiveDataUtils.map currently builds and returns a MediatorLiveData. Callers elsewhere in the project now expect the lifecycle mediator type under a different name. map should return that type so callers can use its result directly, without casts or mismatched types.

Right now map creates a MediatorLiveData, registers source on it with addSource, and pushes mapper.invoke(value) into the result through setValue on each emission. The behaviour is fine. The trouble is the declared type: the rest of the code probably refers to the mediator class as androidx.lifecycle.f0_2, and a MediatorLiveData return value probably no longer fits those call sites. The name f0_2 is unclear. I'll rely on it offering a no-argument constructor, addSource and setValue, as MediatorLiveData does, and I still need to check that.

I'll change only the return type and the constructed type, using the fully qualified name, and drop the MediatorLiveData import since nothing else uses it. The mapping logic stays the same. Other users of MediatorLiveData in the project still need a look. A test should check two things: that map's result emits the mapped value when source changes while the result is observed, and that the result's type is the one callers expect.